When replacing the audio on a selected track in the audio mixer editor fails because the new file cannot be prepared, the track ends up broken. Its previous audio is already gone. A failed replacement should leave the track exactly as it was and tell the user the audio could not be added.

Right now the replace path releases the selected item's old player first. It then assigns a fresh MediaPlayer and the new audio to selectedItem, and only after that calls setDataSource and prepare(). If prepare() throws IOException, the item already points at an unprepared player and the new audio, and its working player is released. The load job, recalculate and duration refresh are also skipped, so the track is left half-swapped. The ordering is the cause: the item is changed before it is known that the new source is usable.

I want to build and prepare the new player in a local variable first and catch IOException there. On failure I release that local player, show R.string.error_add_audio and return. Only on success do I release the old player and assign the player and audio. I don't want to reset the item to some empty state, because the user would still lose the clip. A test should confirm that an unpreparable path leaves selectedItem.player and audio unchanged and the old player unreleased.